The general analytics events, QoE reports and view reports each build and send their {EventType, Properties, url} payload with their own copy of identical code. Any fix to the payload shape or logging has to be made three times and can drift. I want one shared send path, with each reporter keeping its own log tag.

Right now JTVAnalytics, JTVQoeReportAnalytics and JTVViewReportAnalytics each end the same way. They build a HashMap with EventType, Properties and url, log it with Log.d under their own tag ("JTVAnalytics", "JTVQoeReport", "JTVViewReport"), and call JTVNetworkConnection().JTVPostRequest with a callback that ignores the JsonObject. Only the tag, the event name variable and the URL differ. JTVAnalyticsHelper is already a shared object in the JTVAnalytics package, and JTVAnalytics already imports it, so I'll add one function to it that takes those three values plus the properties map.

The log tag has to be a parameter so logcat filtering keeps working per reporter. The properties parameter is typed HashMap<String, Any?>. I probably need to confirm that each caller's properties map really is that type before this compiles cleanly. Once the send moves, the callers no longer need their Log and JsonObject imports, and JTVAnalytics no longer needs its JTVNetworkConnection import. The helper needs Log and JsonObject imported instead. A test should check that the posted map still carries exactly EventType, Properties and url, and that it goes to the same URL as before.